Words pushed to the app through Firebase Cloud Messaging are currently ignored: the service receives them but stores nothing. Each data message should add its word or sentence to the local dictionary, flagged as new, so pushed content shows up without an app update.

Right now `onMessageReceived` in our `FirebaseMessagingService` has an empty body, so every routed message is dropped. The payload carries the same fields MainActivity already writes when it inserts Firebase rows: category id, Arabic word, Turkish word, Arabic pronunciation, and a type flag. So I'd rather mirror that insert than invent a second path. I'll read the data map with the class's `JSON_KEY_*` keys and build a `Words` with the new marker. An `isTypeWord` of 0 routes the row into WORD and any other value into SENTENCES, matching MainActivity. Then I open a `MyDatabase` on the service context, call `insert`, and close it right away.

Messages with an empty data map, such as plain notification messages, must leave the database untouched, so I guard on the map's size. The category and type arrive as strings and get parsed to ints.

The test should send one word message and one sentence message, then read back the last row of each category and type. It should check the text fields and that `isNewWord` reads "yes". A second case sends an empty message and checks that the total word count does not change.